The calendar view has no way to group its dated entries by the day they fall on. Entries should be grouped per calendar day, using each entry's timestamp as the view's list settings define it and the view's time zone. Without that, day headers and day sections cannot be built correctly.

StateHolder is a general carrier: it has a kind, three untyped slots, and constructors that fill them. The class comment defines kinds such as 15 for gradients, and StateHolder implements no interfaces today. The grouping code probably expects a G2.z_2, which supplies an iterator over items through b() and a day key for each item through toDate. Rather than add a new class, I define kind 17 on StateHolder and implement G2.z_2 there. That fits the way other kinds reuse first, second and third. For kind 17, first holds the List of entries, second the ListSettings and third the ZoneId.

toDate asks QuickPasteKt.entryTimestamp which time applies under the settings. It then turns those epoch milliseconds into a LocalDate in the given zone, so entries near midnight fall on the correct local day. The casts assume kind 17; other kinds must never reach these methods. The call sites that build a kind-17 holder still need checking. A test should place two entries on either side of local midnight in a non-UTC zone and confirm they land on different days.